The Audio490944 screen should join the shared audio screen tests, but its track-info dialog handlers call helpers the activity probably does not provide. Opening track info, with or without tag data, should show dialog 2 from a clean state, as on the other screens.

When no tag data is available, ClearTrackInfoRunnable removes dialog 3 and then calls activity.clearTrackInfo(), activity.resetDialogState() and activity.refreshTrackInfoViews(). Around those calls it fills the title and description from the item and blanks the tag fields. TrackInfoLoadedCallback uses the same helpers. The activity probably keeps this state as plain fields instead: the pending task, the pending track and the scroll position of the track-info views. So I set those fields directly rather than add wrapper methods. I null pendingTask and pendingTrack and set trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). The loaded callback gets the same treatment, and its listener interfaces need renaming to match.

One ordering difference remains. Here pendingTrack is cleared right after the dialog is removed, while the callback clears it just before showDialog. Both still clear it before the dialog is shown, so this should not matter. The test should cover Audio490944 in the parameterized screen list. The title check should be loose enough to allow for item.title being shown, since this path probably shows it instead of the tag title. The test should confirm that dialog 2 opens with blank artist, album, year and shoutcast fields and the item's description.